The app's shared view and dialog helpers sit inside the com.bumptech.glide package under the opaque class name e_2, with single-letter methods such as s, A and E. Call sites like TrackInfoFragment are unreadable and look like Glide internals. The helpers should sit in the app's own utility package under descriptive names, so hide/show intent is obvious.

Today TrackInfoFragment hides or shows the artistContainer LinearLayout through com.bumptech.glide.e_2.s and e_2.A. The artist row is hidden when the artist is null, empty or "<unknown>", and shown with textArtist set otherwise. The class also carries aliased imports (i0_2, E_2, G_2) and @JvmName annotations that keep the short names, plus a typealias AppHelpers = e_2 that shows the readable name was already wanted. A typealias alone is not enough. Java callers like this fragment cannot use a Kotlin typealias, so the class itself has to move to app.util and be renamed AppHelpers. The @JvmName overrides go away so Java sees the real method names, showView and hideView.

The visibility logic and the artist check stay exactly as they are. Only the callee changes. Every caller has to be updated at the same time, including the adapters, MyProjectsFragmentHandler and the dialog helpers. After that, no reference to e_2 or its one-letter names should remain. A test should check that the container is hidden for null, empty and "<unknown>", and that it is visible with the text set for a real artist.